In Manage Storage, items can be put into the selection for Back Up Selected only by ticking their checkbox. Long-pressing an item row should add it to that same selection. Then both checked and long-pressed items get backed up together, and the gesture matches what users expect.

Today the J27 test in AccountTest finds the checkbox inside the "Draft" row, clicks it and idles the main looper. It then taps "Back Up Selected" and expects the storage summary to read "2 items • 2 synced, 0 local". Nothing covers a long-press. The screen probably needs the item row to be long-clickable and to toggle the row's id in the view model's selectedIds. That state should be the same one the checkbox feeds, not a separate long-press selection, so that Back Up Selected reads a single source. The storage screen and view model code still need a look to confirm this.

For the test I want a helper in ComposeScreens that works like clickUp. It walks up the view parents to the nearest long-clickable view, calls performLongClick, and idles the looper. It fails loudly if no view can be long-pressed. The test long-presses the text "Sunset" and asserts that selectedIds is exactly {id-Draft, id-Sunset} before backing up. That checks the long-press adds to an existing checkbox selection rather than replacing it. The J27 comment also gets updated to mention long-pressed items.